The approve-all confirmation dialog stays open after any error response from the server, so the user is left staring at a stuck dialog. It should close on every server reply, just as it already does on success and on network failure. Also, when the error reply cannot be read, the user currently gets no feedback and should see a message.

Right now `ApproveAllCallback.onResponse` calls `dialog.dismiss()` only in the 201 branch. The 422/405 branch and the other error branch show a toast but leave the dialog up, and the class comment says this is on purpose. In practice it traps the user: after an error toast the dialog still sits there. The simplest fix is to dismiss once at the top of `onResponse`, before the status checks. That covers every branch, including the non-201 2xx codes that fall into the generic error branch, and any branch added later. I prefer that to scattering a dismiss into each else. I also update the class comment so it no longer describes the old stay-open behavior.

There is a second gap. When reading or parsing the error body throws `JSONException` or `IOException`, the catch only prints the stack trace. With the dialog now closing, that would leave the user with no feedback at all, so the catch also shows a generic "Something wrong" toast. I would probably still check `onFailure` to confirm it already dismisses. A test should check that the dialog is dismissed for 201, for 422, for 405, for another status, and when error parsing fails, and that only 201 reloads the approvals.